The refine bar widget crashes when it is bound. WidgetRefineBarBinding.bind looks up its icon, refine container, type list and title under the camelCase ids ivIcon, llRefine, rvTypes and tvTitle. The inflated layout apparently uses snake_case ids, so binding fails with a "Missing required view" error. The binding needs to find the views the layout really declares, so the refine bar can be shown.

Right now bind asks ViewFinder.findChildView for R.id.ivIcon, R.id.llRefine, R.id.rvTypes and R.id.tvTitle. For whichever of these comes back null first, it throws missingView naming that id. If the widget_refine_bar layout declares the views as iv_icon, ll_refine, rv_types and tv_title, which is probably the case, the first lookup already fails and the bar can never be constructed. The fix is to point each lookup, and its matching error, at the snake_case ids. The Java field names ivIcon, llRefine, rvTypes and tvTitle stay camelCase, so callers that use the binding's fields are unaffected. The constructor call and the cast of the root to ConstraintLayout also stay as they are.

Renaming the ids in the XML to camelCase instead would ripple into any other code or layout that references the snake_case names, so I'd rather match the binding to the layout. I still need to check the layout file to confirm each id and its view type. I also need to check that nothing else references the old R.id constants, because once the layout no longer defines them they won't compile. A test should inflate widget_refine_bar, call bind, and check that all four fields are non-null and have the expected types. Ideally it also checks that a layout missing one of the views throws with that id's resource name.